When a snippet's detailed object or updated beacon finishes loading, the map does not select or focus that item, even though the load is supposed to highlight it. Separately, clearing the selection on the map snippet panel should drop the current snippet and hide the panel without animation. Loaded items should end up selected and focused on the map.

In the two async callbacks of MapSnippetFragment, one for the detailed object and one for the beacon update, the code reads mapInteraction.dataSetState into a val. When selectedId is non-null it calls state.withSelectedId(selectedId).withFocusedId(selectedId) and discards the result. These with* methods probably return new state objects rather than mutating, since the following applyState(state.withDetailed(detailed)) is written the same way. So the selection and focus never reach applyState. The fix is to make state a var and reassign it inside the if, so the chained result feeds into withDetailed and then applyState. When selectedId is null, the state passes through unchanged, as it does today.

clearSelection currently calls deselect(selectedSnippet?.id, false). I want it to call hideFragment(false) instead, so clearing always hides the panel without animation and does not depend on whether a snippet id is present. I still need to check that hideFragment also clears selectedSnippet and the map state the way deselect did. A test should apply a loaded detailed object or beacon with a non-null selectedId and assert that the applied state has that id selected and focused. A second test should check that clearSelection hides the fragment.